ReportDetailOrderReturnModel.parseJSON, and the other models' JSON helpers, use a Gson class under the unclear name e_2 with a method named a. They should use the library's standard Gson class and fromJson call, so they are readable and build against the normal Gson library.

Today parseJSON imports com.google.gson.e_2, builds a new e_2 on each call, and returns gson.a(jsonString, ReportDetailOrderReturnModel.class). The name e_2 and the single-letter method are unclear and don't match Gson's public API. I want Gson and fromJson(String, Class) here. Each call still builds a new instance, so parses share no state and behaviour stays the same. I could hold one static Gson instance, but the comment documents a new instance per call, so I keep that and change only the names.

The same pattern appears in many entity and response models. DeviceRegistrationModel's toJsonString also calls aX, which becomes toJson. Every import of e_2 has to go in the same change, or the build probably breaks. I'll search the project for leftover uses. A test should parse a sample JSON string into ReportDetailOrderReturnModel and check that the fields are filled as before.